The order list has three problems. The fragment drops its argument bundle, so anything that later reads getArguments() gets nothing. A stale notice banner stays visible when the server returns no notice. When a page load comes back with no data, the orders already loaded are wiped instead of the list just ending.

My setArguments override reads "state" from the bundle into orderState but never calls super, so the Fragment base never stores the bundle. A later getArguments() probably returns null, which breaks any code that relies on it, including state restoration by the framework. Calling super first fixes that and keeps the existing read. The notice callback returns early when the notice string is empty, but it leaves tvNotice as it was. If an earlier response made the banner visible, it keeps showing old text. I need to hide it explicitly before returning.

In the load callback, a null responseObject currently clears items and notifies the adapter. On a load-more page, that throws away orders the user is already looking at. Showing the recycler view's no-more-data state matches what a null page means, and the list stays intact. The earlier branch that clears items is unchanged. A test should check that a null response after a loaded page keeps the item count and shows the end marker, and that an empty notice hides a previously shown banner.